Several UI test classes carry their own private copies of the same helpers: reading a fragment's Ui, collecting the texts on screen, finding a view by its text, and tapping past the app's double-tap guard. The copies have drifted apart. Some trim texts and some don't, some return null when no view matches and some throw, and some tap the exact view while others look for a clickable parent. I want one shared set of helpers that fits all these tests, so each screen's tests read and tap views the same way and new tests don't add another variant.

The shared helpers already have a `tap` that idles past the 500 ms guard, walks up to a view that has click listeners and clicks it. They also have a `tree` of every view, `texts` filtered by `isShown`, and a `withText` that takes a String and throws when nothing matches. The per-screen copies differ from these. The search, job and event copies prune on `visibility != VISIBLE` in layout order rather than using `isShown`. The job copy trims its texts. The search and settings `withText` return null. The settings version also takes a CharSequence, and its snackbar check waits for `withText` to become null, so a throwing lookup can't serve it. The settings `row` lookup must also find rows that are currently hidden, because `shows` asserts that some rows are not visible.

So I make `tree` take a `shownOnly` flag that prunes any subtree whose root isn't VISIBLE. That matches the local copies and probably avoids `isShown`'s dependence on window attachment. With the flag off, `tree` walks everything, which settings can use for its rows. `texts` builds on it and trims. `withText` becomes nullable and accepts CharSequence. The private `view` reflection helper `ui()` moves here too, because both the search and job tests define it.

For `tap`, I walk up to the first `isClickable` view instead of the first with click listeners. The event card and the settings rows were clicked through `performClick` or a separate `click` extension, and a view can handle a click without a listener set through `setOnClickListener`. Clickability is probably the more faithful "what a finger would hit". The risk is that a clickable child with no handler stops the walk, and the existing tests that now go through `tap` (search results button, event card, settings rows) should show whether that happens. Callers in other test files need their imports switched to the shared helpers, and the local `click` and `texts` copies go away.